Across the product resolver classes in org.alnovel.impl.users, the two querydsl imports (Path and BooleanPath) sit in their own group after the org.alnovel imports. That is inconsistent with the import order we want. Reorder them so every resolver uses the same grouping, which keeps diffs clean and formatter runs quiet.

In this resolver, the imports of com.querydsl.core.types.Path and com.querydsl.core.types.dsl.BooleanPath come after a blank line, below the org.alnovel entity and utility imports. The same layout repeats in many sibling resolvers in the package. In some of them, such as the service that extends BaseServiceImpl, org.springframework imports come after or next to the querydsl group. Probably the import order the project wants puts com.* ahead of org.*, with no separate third-party block. I move the two querydsl imports up, directly after the java.util group, and drop the extra blank line.

This is purely cosmetic. No import is added or dropped, so behaviour and compilation stay the same. I apply the same ordering to every affected resolver, not just this one, because a partial pass would leave the inconsistency in place. The test here is simply that the project still compiles, and that a formatter or import-order check run over the package reports nothing.